Configuration backup over Telnet has no automated coverage. The existing configuration-management tests exercise backups over SSH and through an SCP server, but nothing checks that a device whose control protocol is set to Telnet can log in and fetch its running configuration. A regression in the Telnet path (login prompts, option negotiation, command handling) would go unnoticed until someone hits it on real hardware. I want a test that points a device at a local Telnet-speaking router, takes a backup, and confirms that it succeeds and that the returned configuration holds the router's actual settings.

The test class already has a simulated router for the SSH tests. The `router` object answers `getUserPassword` for a user name, and there is a `RouterCommandLine` that turns a typed command into the text a router would print. The existing backups go through a `backup()` helper that returns a record with `successful`, `error` and `configuration` fields. The device's read/write settings live in the `V_CONFIG_READ_WRITE` variable. Inside it is a nested settings table with a control protocol field and a connection-settings table that includes a Telnet port. So what is missing is a Telnet endpoint to point the device at, not a new way to drive the backup.

I'll open a `ServerSocket` on an ephemeral port, bound to 127.0.0.1, and serve it from a daemon thread so a hung test can't keep the JVM alive. try-with-resources on the socket closes it when the test ends. I could stand up a real Telnet server library, but reusing `RouterCommandLine` keeps the Telnet and SSH routers answering the same way. That means the test only pins down the transport and the login flow, and the command handling is already covered. The login mimics a Cisco-style "User Access Verification" banner with `Username:` and `Password:` prompts and a `router>` prompt after login. It checks against the same credentials the SSH router accepts. A wrong password gets "% Login invalid" and a fresh user name prompt.

The client side will probably send Telnet option negotiation, so the server has to read past it. On IAC (255), it reads the next byte. For SB (250) it skips until IAC SE (255, 240). For WILL/WONT/DO/DONT (251–254) it drops the single option byte. Anything else after IAC is just consumed. Line endings may come as CR LF or CR NUL, so I drop LF and NUL and treat CR as end of line. This means a client that sends bare LF would never submit a line. If the test hangs, that is the first thing I'd look at in the client. The login state uses `password`: null means we're waiting for the user name, non-empty means we're waiting for the password, and empty means logged in. One quirk is that a failed login also sets the state to empty, so a later line would reach the command line rather than being treated as a user name. That is fine here because the test always logs in correctly. An `IOException` just ends the serving thread.

Before taking the backup, the test clones the read/write table and sets the control protocol to `CONTROL_PROTOCOL_TELNET`. It sets the Telnet port to the server socket's local port and writes the table back with `setVariable`. I need the four socket/stream/address imports. No production code should need to change, though whether the Telnet client handles this prompt sequence still needs a look.

The test should check that the backup reports success, using `error` as the failure message, and that the configuration contains "ip address 192.168.1.1 255.255.255.0". That string comes from the router's running config, so it proves that the login worked and the show command actually ran over Telnet.